The login password screen overrides its base-class lifecycle hooks under single-letter names (a, k, b, m), which say nothing about their purpose. They should carry descriptive names, matching the base classes used across the app, so the screen stays readable and keeps binding correctly to its parent.

InputPwdActivity extends BaseActivity and overrides four hooks. a(Bundle) returns the layout module_login_act_input_pwd. k() returns variable id 2. b(Bundle) reads PARAM_PHONE from the extras. m() calls super and then n(). The base activity's hooks are moving to initContentView, initVariableId, initParam and initData. Once they move, these overrides no longer match anything: @Override stops compilation, and without it the methods would never be called. So the only choice is to rename them to the new names and keep their bodies as they are. The super calls must be renamed as well, or they would point at methods that are gone.

The same renaming has to happen in the sibling activities and fragments, such as SetPwdActivity, VerificationCodeActivity and ChatActivity. Fragments use their own signatures. I'm leaving n() alone, because its role is unclear and renaming it is outside this task. A test should confirm that the screen still inflates its layout and that the phone value is read from PARAM_PHONE.